The home tab fragment reads the chat contact list only once, when its view is first created, and then never updates it. If a user adds a friend elsewhere, for example from a talent pool profile, and then comes back to the same main screen, the messages tab still shows the old list or the "暂无聊天联系人" empty text. The new contact should show up whenever the tab is shown again, without reopening the main screen, so that the user can find and open the chat.

Right now onCreateView builds the ListView and the empty-text view, and it also takes a one-time copy of GlobalApp.getInstance().getContactList().values() into a local final list. From that copy it builds the names, using the nick or else the username, and sets an ArrayAdapter. The item click listener captures that same local list. The fragment is probably shown and hidden as a tab rather than recreated, so onCreateView does not run again. Any contact added later never reaches the list.

My plan is to keep the view setup in onCreateView and move the list fill into a method that runs whenever the page becomes visible. I will call it from onResume, for returning from another activity, and from onHiddenChanged when hidden turns false, for switching tabs. For this, the ListView becomes a field, and the users list becomes a final field that I clear and refill each time instead of replacing. The click listener then keeps reading the current contacts, and each position still matches the rebuilt adapter. I could keep one adapter and call notifyDataSetChanged, but setting a new ArrayAdapter over freshly built names is simpler and cheap at this size.

One edge case: onHiddenChanged may fire before the view exists, and listView would be null then, so this is worth checking. The test should open the messages tab once, add a contact from a profile, go back to the same main activity, pick the messages tab again, and assert that the new contact's nick appears.